Our suspend lambdas and coroutine bodies signal "finished with no value" through a project-local `UnitValue` placeholder. Its accessor is spelled `instance` in some files, `INSTANCE` in others and `VALUE` in yet another. That value is not the `kotlin.Unit` object that callers and the coroutine machinery expect, so completion results are inconsistent. Every coroutine body, including all the cases in `SuspendWorkTask`, should start with and return the standard Kotlin `Unit`, so a completed step yields the same object everywhere, whether it is written in Kotlin or Java.

`SuspendWorkTask` is one class that dispatches to many small coroutine bodies: clearing history, emitting the cache size, saving repository entries, restarting the app, draining a worker channel, sending a TLS alert, and more. Its `invoke` creates a fresh copy and calls `invokeSuspend` with `UnitValue.instance` as the first result. Most cases that run to the end without suspending return `UnitValue.instance`. A few cases, such as `clearHistory`, `addSongsToQueue` and `invalidateCachedFormat`, keep it in a local `unit`. One case assigns it to `outcome`.

The trouble is that this placeholder is not `kotlin.Unit`. Anything downstream that treats a non-suspended return as "completed with Unit" sees a different object. This probably includes identity checks, generic continuations typed on `Unit`, or Java callers comparing against `Unit.INSTANCE`. The same project-local type also appears under three accessor spellings across files, so it is easy to mix them up. It is not clear why a separate placeholder exists at all, and nothing in these bodies depends on it being distinct from `Unit`.

One alternative is to keep `UnitValue` and make its accessors hand back `Unit`. That would leave every call site alone, but it keeps three spellings of one idea and an indirection that readers must chase. I prefer to write `Unit` directly at each site in the Kotlin files. The Java lambdas (`ParseFlagSuspendLambda`, `StringFlagSuspendLambda`, `CreateCollectionSuspend`) need `import kotlin.Unit` and `Unit.INSTANCE`. Where a Kotlin body passes a boxed `Result(...)` into `invokeSuspend`, as in `PlaybackActionSender`, `SwitchingSuspendLambda`, `ExceptionReportingAction` and `SuspendChainStep`, the box stays and only its content changes.

The control flow must not move. Suspension is detected with an identity check against `COROUTINE_SUSPENDED`, which is a different sentinel, so swapping the completion value cannot make a suspended path look finished or the reverse. The label checks and the "call to 'resume' before 'invoke' with coroutine" errors stay as they are. So do the early `?: return` exits in `RetryRequestCoroutine` and `SuspendChainStep`, now yielding `Unit`. In case 14, only the call whose `decrementAndGet()` reaches zero returns `Unit`; otherwise the loop continues or returns `suspended`, and that must still hold. In case 10 the `return Unit` follows `Runtime.getRuntime().exit(0)`, so it matters only for the type checker. The locals named `unit` should still be returned or compared exactly where they were, just with the new value.

Beyond the files in hand, other files change too, and I still need to search the whole project for any remaining `UnitValue` reference under any of its three spellings. Once none are left, the class can probably be deleted. I also need to check whether any code compares results against `UnitValue` specifically, since such a check would now quietly stop matching.

Tests should pin down that a case finishing without suspending returns an object identical to `kotlin.Unit`, for example by saving through a stub repository that returns immediately. They should also check that a case whose callee returns `COROUTINE_SUSPENDED` still returns that sentinel, and that resuming with label 2 in cases 12 and 28 returns `Unit` after `throwOnFailure`. For the Java lambdas, a test should assert that the first `invokeSuspend` argument is `Unit.INSTANCE`. For case 14, a test should check that only the final decrement to zero returns `Unit`.